When someone replies to an encrypted mail and the reply is sent as PGP/MIME, the quote of the original is not carried over properly. The plain-text alternative of the encrypted reply holds only the new text, with no quote at all. The HTML alternative pastes the decrypted original into the quote block exactly as it arrives. A recipient whose client shows the plain part never sees what was answered. The wanted result is that both alternatives show the reply text first and the quoted original after it, the way a normal reply to a text mail looks.

Right now MessageBuilder builds the text/plain part from the user's text alone. When there is quoted content, it only sets that same text as the HTML user content. The alternative part therefore has the quote in HTML but not in plain text. On the compose side, onMailDecrypted splices decryptedMessageBody verbatim into the blockquote of quotedHtml. If that body is HTML, its markup is embedded as is. If it is plain text, its line breaks are lost. The user content is also followed directly by the quote, with nothing between them.

In onMailDecrypted I will reduce the decrypted body to plain text with Html.fromHtml and then turn it back into an HTML fragment with HtmlConverter.textToHtmlFragment. That way it is quoted the same way a reply to a text mail quotes it. I prefer this to embedding the decrypted HTML, because the result is predictable whichever form the body comes in. In MessageBuilder the plain part becomes the user's text, a blank line, and Html.fromHtml of quotedContent. Deriving the plain quote from the same InsertableHtmlContent probably keeps both alternatives in step, including the attribution line, instead of building the quote twice. The HTML user content also gets trailing breaks so the reply and the quote are visibly separated. The class doc should mention the quote's text following the signature.

The existing test checks only that the stored reply is "Re: Plans", is PGP/MIME and does not leak "See you at noon" in clear. I will extend it to fetch the stored mail body through its mailBodyURI from the mailbox JSON, with the leading "../../" trimmed. That body is served as HTML, so its <br> tags have to become newlines before the armored text can be decrypted. I decrypt it with CryptoManager using the account's key and passphrase, then parse the result as a MimeMessage. From that I take the text/html and text/plain parts.

A small helper should pin down ordering, not just presence. "See you at noon" must be present and come before the quote marker, and "Text of Plans" must come after it. The marker is "<blockquote>" in the HTML part and "wrote:" in the plain part, where the latter probably comes from the quote header. The helper passes the part's text as the assertion message so a failure shows what was actually sent. The later check that the reply displays correctly in the host's mail view stays as it is.